Several Robolectric test classes, plus the app runner, each repeat the same loop that starts every content provider declared in the manifest. Any fix to that startup then has to be copied to every place by hand. The startup should live in one shared place so that all tests behave the same way.

ArticlesTest, ToolsTest, DashboardTest and WeightTest each get the application from RuntimeEnvironment and ask the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo they acquire a ContentProviderClient by authority and close it at once. RunApp.run does the same before it follows the launch intent. The copies have already drifted in small ways: some keep a local pm, and WeightTest runs the loop inside the test body instead of in @Before. This mimics Android starting providers at app launch, so it should be written once.

RunApp already holds this logic and is in the same test package, so I'll pull it out into a package-private static startProviders() there and call it from run() and from each test. A new utility class would add a file with no gain. Each caller then has unused imports to drop: Context, PackageManager and ProviderInfo, and RuntimeEnvironment in ArticlesTest. I'll keep any that are still used elsewhere, such as Context in ToolsTest. Behaviour should not change, so the existing tests passing unchanged is the check.